Several view models import state classes under misleading aliases. In the billing-and-charging driver view model, `DriverBillingAndChargingState` is imported as `DestinationChanged`, which suggests a navigation event rather than a billing state. Readers misjudge which states the streams filter on. The code should refer to these types by their real names so it reads accurately. Behaviour must stay the same.

Right now `BillingAndChargingDriverViewModel` aliases `com.elnovio.DriverBillingAndChargingState` to `DestinationChanged`. It uses that alias in two places. One is the `init` block and the other is the `ScreenLifecycleEvent.Resumed` branch, and both run `feedbackState.filterStates(...)`, `offloadIO()`, `cast(...)` and a map to `screenInfo`. The alias is only a name, so the filtering is already right. The trouble is that anyone reading it will think the stream reacts to destination changes. Sibling files have the same pattern, for example `PaymentErrorWrapper`, `DriverSuspensionState` for `DriverRoamingIdleState`, and `ConfigProvider` for `ErrorHandler`, so I'm cleaning them up together.

I'll import the real class and use `DriverBillingAndChargingState::class.java` in both the `filterStates` and `cast` calls. I'm not inventing a better alias, because any new alias can drift out of date the same way. Nothing at runtime changes. What I need to check is that the unaliased name doesn't clash with another import in any of these files. Existing tests should pass as they are, and the compile is the main check.